The language settings row binding does not line up with the rest of the settings screen. It imports LocaleItem from a package other than the one the base row binding now uses. The base row now expects subclasses to supply setLocale, but this row still overrides an older setter. It also reads the locale's fields directly instead of through accessors. The row needs to compile against the shared locale model again and keep showing each language's name and display-language toggle.

Right now LanguageItemBinding imports LocaleItem from a package called `locale`, stores it in a field named `model`, and overrides `setModel`. In executeBindings it reads `localeItem.language.getName()` and `isDisplayLanguage()` straight from a public field. The base SwitchRowBinding now imports LocaleItem from `language.model` and documents that subclasses supply setLocale. So this subclass's override probably no longer matches anything, and its LocaleItem type differs from the parent's. I am moving the import to `language.model.LocaleItem`, renaming the override to `setLocale`, and storing into `mModel`. That field name is probably what the parent declares now; I still need to confirm it there. I am also reading the language through `getLanguage()`, since the model class probably exposes it as a property rather than a public field.

The rest of the logic stays as it is. The dirty flags are still ORed with 1 on assignment. A null model still clears the title and unchecks the switch. Views are still written only when `j & 3` is nonzero. setVariable still routes id 59, now to setLocale. One option is to keep `setModel` as an alias, but two setters for one variable would only confuse things. Any callers of setModel on this binding will need updating. A test should bind a LocaleItem through setVariable(59, …) and check that the title and switch reflect it. It should then bind null and check that both are cleared.